The log calls in this web bridge class, and in the classes around it, use short one-letter logger methods whose level cannot be told from the name. When reading a call like the one in showRightTitle or a caught-exception handler, nobody can say whether it logs at debug, info or error without opening the logger. Version checks also compare against bare numbers such as 17 and 24. I want every log call to state its level through a conventional name, and every API-level check to use the named Android constant. Runtime behaviour must not change.

Right now this class writes its logs through three short logger methods. ALog.c(TAG, ...) traces the JavaScript bridge entry points: openBook, openSearch, openVip, toMainTab, closeClient, both showRightTitle overloads, and others. ALog.n appears once, in the exposure logging path with the "DzLog v2" tag. ALog.I(e) appears in almost every catch block, where it gets only the exception. The names are unclear. A reviewer has to look up each one to know what severity a message carries, and that makes it easy to log a failure at the wrong level or to filter logcat badly.

My plan is to rename at the call sites to the conventional level names: d for the bridge tracing, i for the exposure message, e for caught exceptions. Before I do that I need to confirm in the logger what level c, n and I actually write at today. The goal is clearer names with identical output, so I don't want to quietly move a debug line up to error. The exception handlers should stay single-argument calls that take the throwable. The catch in disableAccessibility that passes ALog.stackTrace(e) with TAG is the odd one out. It currently goes through c, so it becomes a d call with the same two arguments, not an e call. Whether the logger already exposes d, i and e with these signatures needs a look. If it doesn't, they have to exist before any caller moves.

The version checks follow the same idea. disableAccessibility compares SDK_INT == 17. The install path compares SDK_INT >= 24 and chooses the FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION for Android 7.0 and later. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants are exactly 17 and 24, so the == and >= comparisons keep the same bounds. The existing Chinese comment about 7.0 stays, and it still matches. I considered wrapping the checks in a helper, but two bare comparisons don't justify one, and the platform constants are what readers expect to see.

This is not limited to one file. ApkDownloader has the same >= 24 install branch and should get the same constant so both install paths read alike. UserInfo, ChapterManager, EventLog, BirthdayDialog, FreeUserCheck and ImageDownloader all call ALog.I(e) in catch blocks and move to e. ImageDownloader uses the fully qualified com.dz.lib.utils.ALog, so I'll keep the qualification and change only the method. After that I'll search the whole project for remaining callers of c, n and I. Once they're gone, the old names can probably be removed so they don't creep back, but I'll check for reflective or generated uses first.

Nothing else in this class should move. The dialogs, navigation, toasts and the ApkDownloader.download calls stay as they are. So do the "正在注册中..." loading messages and the catch-block fallbacks such as toastNoNetwork or the "下载错误" toast. The tag strings and message texts stay unchanged as well, including the slightly mismatched "(openChannelPage)" label in toStoreLmPage and "(openLimitFree)" in openNewLimitFree. Fixing those labels is a separate concern, and leaving them keeps this change purely mechanical.

For verification, the build is the first gate: every renamed method must resolve with the argument types in use. Beyond that, a test or a manual logcat check should show that bridge calls still appear at the same level as before and that caught exceptions still log their stack traces. For the version branches, the install intent should use a content URI with the read-permission flag on API 24 and above and a plain file URI below it. The accessibility workaround should run only on API 17.